Several fragments and list adapters in the eval module bind their layouts through a `BindingVariables` class and a `DataBindingUtil.a(...)` call. Neither matches the standard Android data binding API, so these screens do not build or bind against it. The popup selector, the custom repair screen and the repair/risk list rows should bind their layouts and set their variables through the usual data binding names.

Right now this fragment inflates `eval_repair_custom_fragment` and sets its click listener through `BindingVariables.clickListener`. In `showSelectPopup` it wraps the inflated popup view with `DataBindingUtil.a(contentView)`, then sets `adapter` and `popupType` (1) through `BindingVariables`. The name `a` is unclear, and it is not the library's `bind` method. `BindingVariables` is also not the variable-ID class that data binding generates, which is normally `BR` in the module's package, here probably `com.jy.eval.BR`. I want the real API, not a hand-kept alias class or a shim method. Only the generated IDs stay in sync with the `<variable>` names declared in the layouts. The names `clickListener`, `adapter` and `popupType` stay as they are, so the layouts probably need no change, though I should confirm they declare those variables.

The same swap is needed in `ListMaterialFragment`, the risk adapters and the three repair-order list adapters. The other files that import `BindingVariables` still need a look too. One edge case: `DataBindingUtil.bind` throws an IllegalArgumentException if the view's layout is not a data binding layout. So `eval_popup_window_layout` and the item layouts must keep their `<layout>` root. A test should check that the popup shows the items passed to `refreshData`, and that clicks on the fragment reach `clickListener`.